The fullscreen playback test never covers opening settings while in fullscreen, so nothing guards the behaviour users rely on there. In fullscreen, the settings must open, the subtitle appearance page must show its preview sample to the right of the panel, and the live caption card must hide while that page is up. After backing out of settings, the card must come back, and the existing exit from fullscreen must still work.

The fullscreen test in StartJobsTest rotates into landscape, checks that the video view is still attached, waits for the caption card, then presses back to leave fullscreen. It never opens settings while in fullscreen. That flow is a distinct layout case: the appearance page draws its preview beside the panel, and the real card should hide so two captions never show at once. I want to extend this existing test rather than write a new one, because it already has the app in fullscreen with a caption showing.

After the first card appears, I find the button by its localized "fullscreenSettingsOpen" description from AndroidUiStrings and open the appearance page through its visible label. Then I wait until some shown HighlightedWordTextView displays CaptionPresetSample.ORIGINAL, and until cardText() is null. Matching on isShown and the exact sample text keeps a hidden or unrelated text view from satisfying the wait. Two back presses should close the appearance page and then the panel. I then wait for the card to return before the existing back press exits fullscreen. Every wait polls through Await.until, so slow layout passes do not make the test flaky.